The verification request handlers, such as the identity-check case, log through the logging facade with short, unclear method names. Readers cannot tell which tag or level a call uses without looking up the facade. We want these call sites to use the facade's descriptive tag and level methods, so the logs read plainly. The messages, arguments and request behaviour must stay exactly as they are.

In CheckVerifyIdentityCase, onSceneEnd logs errType, errCode and errMsg through Logz.f0(TAG).l(...). If the proto response is present, it also logs rCode, successType and failReason. requestCheckVerifyIdentity logs businessId and identity before it builds the CheckVerifyIdentityRequest and sends it through NetConfig.getDispatcher(). The f0/l pair gives no hint of what it does. I read f0 as choosing the tag and l as the low, verbose level, and the sibling cases use the same pair, so I'll switch each call to Logz.tag(TAG).verbose(...). Where a class uses the string-concatenating Logz.N(TAG, ...), as ZhimaVerifyResultCase does, it becomes Logz.info. I'm only renaming the calls. Moving everything to one level or changing message formats would change what shows up in the logs.

Format strings and arguments stay character for character, so every %d still gets an int and every %s still gets errMsg, identity, the fail reason or returnURL. The errType 0 or 4 and errCode below 246 branch, the rcode handling and the dispatch are left alone. The same swap has to reach every other case in the module that uses the old names. If the old names are dropped from the facade, the compiler will flag any call I miss. The main risk is a wrong level mapping, so a test should check that these messages come out at verbose level (info for the N calls) under the same tag, with the same text, and that the callbacks fire exactly as before.